Across the codebase, null checks and equality calls go through single-letter `Intrinsics` methods such as `f`, `e` and `a`. Coroutine lambda classes implement raw `Function2`/`Function3`. Readers cannot tell what those checks do. The raw types hide the arity contract. Calls should use the descriptive Kotlin intrinsic names, and the function interfaces should be parameterized.

In `WebViewErrorEffect`, the class extends `SuspendLambda` and implements raw `Function2`. Before writing the resolved `HonestErrorShortMsg` text into `_contentState`, it calls `Intrinsics.f(message, "message")`. Judging by the argument name, `f` is probably the parameter non-null check, and the sibling files use it the same way. The same goes for `e`, which matches the expression-value check given "viewModelStoreOwner.viewModelStore", and `a`, which matches equality. I'm renaming these to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Adding type arguments to the interfaces is also better than only commenting the short names, because the code then states its own meaning.

I'm using `Function2<Object, Object, Object>` rather than narrower types so the erased `invoke` signature and the existing overrides still match. Behaviour must not change: the same argument name string, the same compareAndSet retry loop, and no reordering around `controller.getClass()`. The other changed files need the identical treatment, including `Function3` with four type arguments. Every remaining short-name call must resolve to the renamed methods. A build plus the existing promotion error-path tests should pin this down.